The static flag `GameClient.isSoundOn` has nothing to do with sound. It is set in `loadImages` to true when the screen is at most 533 wide and 320 high, and screens use it to choose smaller images and tighter layouts. The misleading name makes layout code hard to read and invites misuse as a sound setting. Rename it so the name says what it means, with no change in behaviour.

Today `loadImages` assigns `GameClient.isSoundOn = screenWidth <= 533 && screenHeight <= 320` and then appends "_m" to the about and cover image names when it is true. Elsewhere the flag picks offsets in the guessing game, menu counters, joystick position, panel heights and the "_mdpi" opening scene directory. Every use is about screen size, so the name is simply wrong. I'm renaming the field to `smallScreen` instead of adding a second, correctly named alias next to it. An alias would leave two names for one value and let the stale one spread again.

The field is declared in `GameClient` and read across many screens. So the declaration and every reference have to change together, or the build breaks. Comments that mention the old name need updating too. One in the menu screen still says the inventory button is hidden "when sound is on", and it deserves a look. I also need to check that no real sound setting reads this field. Behaviour must stay identical. A test should confirm that a 533×320 screen still loads "about_m.jpg" and "cover_m.jpg", and that 534 wide or 321 high does not.